The lambda classes use a scattered mix of local helpers for null checks and unit returns. Examples are Checks, NullChecks, UnitValue, VoidResult and NoResult. TabIndicatorContent should use the Kotlin runtime's standard Intrinsics checks and return Unit.INSTANCE, like the others, so callers that compare against Kotlin's Unit work consistently.

Today TabIndicatorContent.invoke casts its three arguments and calls Checks.checkNotNull on the list. It then builds the indicator modifier from the selected tab bounds, calls TabIndicators.indicator, and returns UnitValue.INSTANCE. Other lambdas in the package are moving onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping a local "unit" singleton here means any Kotlin caller that expects Unit gets a different object back. So I switch the null check to Intrinsics.checkNotNull and the return to Unit.INSTANCE, and add the two imports.

I considered aliasing UnitValue to Unit instead, but that keeps the indirection the rest of the package is dropping. Behaviour stays the same otherwise. A null list still fails the check up front. A selected index outside the list still throws IndexOutOfBoundsException from list.get. The class keeps implementing Invocable3; whether it should become Function3 like some siblings still needs a look. A test should pin down that invoke returns Unit.INSTANCE and still rejects a null list.